After a quest chain is finished and reported to the server, the client files it among the locked tasks instead of treating it as a rewarded chain. The finished chain should be kept with the rewarded ones, apart from locked and accepted missions, so later showings and mission finishing behave correctly.

In VillageMissionAction, the chain path sends finishMission with code 5003 through sendRequest. Right after that call it sets missionState.started, adds the state to manager.lockedTasks, and calls manager.showReadyDialog. Putting a finished and paid chain into lockedTasks is the wrong bucket. The manager probably treats locked entries as not yet available, so the chain can be mixed up with tasks that are still waiting. The manager already has rewardTasks for chains whose reward has been handled, so I'll add the state there. I'll keep the order as it is: mark the chain started and record it only after the request call, then show the next ready chain. Only the collection changes, and I'll update the comment to match.

Other code that reads lockedTasks or rewardTasks still needs a look to confirm nothing expects finished chains in lockedTasks. A test should drive a ready chain through showReadyDialog, let the talk slide away and pay the exp, and check that exactly one 5003 report goes out. It should also check that the level gain finishes the accepted mission 1002 with 5001, and that the finished chain sits in rewardTasks, not among the locked or pending missions.